Labels rendered inside any JList whose label's grandparent is that list currently get treated as combo box popup entries: the list's background is forced to white. Ordinary lists that are not part of a combo box popup should keep their own background. Only the list inside a combo box's dropdown should be whitened.

Right now paintBackgroundIfComboBoxList in ULabelUI only checks that the label's parent's parent is a JList. If so, it calls setBackground(Color.white) on that list and returns true. Its doc comment says it uses the same grandparent test as paintBackgroundIfList, so it cannot tell a combo popup list from any other list. paintEnabledText tries it first, so it probably always wins for list labels, and every such list gets whitened. That is the wrong scope.

I'll keep the grandparent-is-JList check and also require that the list sits inside a ComboPopup. SwingUtilities.getAncestorOfClass(ComboPopup.class, grandParent) walks up the containment chain, so the combo popup's scroll pane and viewport in between don't matter. I am assuming the popup container implements ComboPopup, as BasicComboPopup does. A custom combo UI with a popup that doesn't would lose the white background, and I should check that. Plain lists should now fall through to the later checks, probably paintBackgroundIfList. I'll update the doc comment. A test should cover both cases: a label in a combo popup list makes the list white and returns true, and a label in a standalone JList leaves its background unchanged.